If the user logs out while a triggered popup's web page is still loading, the popup still appears once loading finishes. The popup should be dropped instead, so a logged-out user never sees a popup queued for their previous session.

On logout, the dismiss action in PopupWindowTrigger runs only when no web view is showing. It cancels queryJob, calls dismissAllowingStateLoss on every dialog in activeWebViews, and clears the list. A dialog whose page is still loading has not been shown yet, so it has no fragment manager or tag and the dismiss call does nothing useful. Later the progress listener sees the initial progress and `!shown.element`, and it calls dialog.show with the "NeededPopupWindowFullScreenWebViewDialog" tag anyway. So the popup comes back after logout.

I'll fix both sides. The listener should show the dialog only if activeWebViews still holds a reference to that exact dialog, which makes clearing the list act as cancellation. The dismiss loop should check the tag: a shown dialog is dismissed as before, and a not-yet-shown one has its webView destroyed and nulled so the load stops. My test will open a popup, call registerDismissAction and then UserSession.notifyLogout, drive progress to 100, idle, and assert that no fragment with that tag exists.